When a PoolableSocket is built for a host that cannot be resolved, such as a malformed IPv6 literal, the constructor throws but leaves a file descriptor open. The caller never gets a socket it could close, so repeated failures leak descriptors. A failed construction should release everything it opened.

PoolableSocket probably extends Socket and connects in its constructor. The superclass probably creates the socket implementation, and with it a descriptor, before host resolution and connect happen. When resolution throws UnknownHostException, nothing closes that half-built socket. Because the exception escapes the constructor, the caller holds no reference to it, so only the constructor itself can clean up. I plan to wrap the resolve-and-connect step, close the socket on any failure, and rethrow the original exception so callers still see UnknownHostException. Resolving the host before the superclass constructor runs would be awkward in Java, and it would not cover a connect that fails for other reasons.

The test should count entries in /proc/self/fd across many failing constructions with "[::1". The first attempt may open something that later attempts reuse, so the baseline is taken after it. The test then asserts that the final count is not above that baseline. It also fails if the invalid host ever connects.